The bank account payout screen, like several other screens in the app, uses `@BindView` and `@OnClick` annotations that give no view ID. As a result, nothing ties the holder-name field, account-number field, bank-name row, save button or toolbar to their layout views, and the bank-picker and save actions have no button attached. These screens need to bind their views and respond to taps again.

In BankAccountActivity, each annotated field (accountHolderNameInput, accountNumberInput, bankNameText, bankNameContainer, saveButton, toolbarLayout) carries a bare `@BindView`, and both `showBankListView` and `save` carry a bare `@OnClick`. Butter Knife identifies the target view only through the resource ID passed to the annotation, so with no ID the binding has nothing to resolve. The fields probably stay null and the click handlers are never attached. I could look views up by hand with findViewById, but that would mean rewriting every screen that uses these annotations. It is simpler and more consistent to give each annotation its layout ID, following the usual snake_case of the field name: R.id.account_holder_name_input, R.id.bank_name_container, R.id.save_button, and so on.

The two click handlers map to bank_name_container and save_button, the same views that are bound as fields. The IDs I pass must exist in the layout this activity inflates, so I still need to check that layout. The same missing-ID problem appears in ProfileEditActivity, PayoutVerificationActivity, ReferralActivity, RedeemActivity, BankListActivity and the question fragments, so those need the same fix. A test should open this screen and check that the views are bound, that tapping the bank row opens the bank list, and that tapping save runs `save`.